The text measuring, wrapping and drawing helper class is called TextUtil2. The name says nothing about what it does, and the trailing digit suggests there is another "TextUtil" somewhere, which there isn't. Callers such as TextBlock, CaptionItem, WidgetBase, ChatPanel and the planet view are hard to read because of it. Give the helper a descriptive name and update every call site, with no change to how text is measured, wrapped or painted.

TextBlock appends text in two stages. If the current line has less room left than the full width, it asks the helper to wrap the text to that remaining width with a limit of one chunk. It takes the first piece as a prefix, measures it and adds it to the line. It then wraps whatever is left to the full width with -1, which I read as no limit, and puts each chunk after the first on a new line. The line height is measured once, using the style of the first text appended. All of this goes through static calls on TextUtil2. That name hides the class's job, so I am renaming it to TextRenderer. I am not wrapping it or adding a facade, because a thin forwarding layer would just leave two names for one thing.

This is purely a rename. Every call keeps the same arguments: wrap, measureWidth, measureHeight, getFontHeight, measureChar, stringWidth and drawText. Behaviour must not move at all. The prefix step-back for inserted hyphens and the height of 2 + lineHeight × line count both stay exactly as they are. The same sweep also touches other classes: CaptionItem, WidgetBase, ChatPanel and co. co and ChatPanel also swap their galaxy.Logger import for galaxy.Midlet, and ChatPanel moves splitEntry from HeadImages to ImageLoader, so those renamed types need to compile alongside this one. I still need to search the project for any remaining TextUtil2 references. A test should pin down that wrapping a long string at a narrow width gives the same chunks and block height as before.